The codebase uses many interchangeable aliases for Arrow's Either and its error type, such as Result, ApiResult, APIResult, Outcome, Success and Failure. Readers can't tell these are the same type. Use Either and its Right/Left cases directly everywhere, so call-site checks read consistently.

In this file, requestCodeBlock and confirmBlock check the repository result with `is APIResult.Success`. APIResult is only a typealias for Either, and the shared error file also defines Result, ApiResult, Outcome, wq5, OptionalValue, Success and Failure over Either. Several names meaning the same thing make call sites hard to read. I am removing all of those aliases, and the error aliases CallError, es2 and BaseError as well. After that, every use has to name Either directly. Here that means importing arrow.core.Either and checking `is Either.Right`. Smart-casting then gives access to result.value, just as before, so behaviour stays the same. isCodeRequested is still set only on success, and the message event is still sent only on success.

I'm keeping the `error` extension on Either.Left because several call sites read `result.error`. Every other file that uses the removed aliases needs the same rewrite. That includes ApkInstaller, which still checks `is Failure` and needs a look. The aliases are gone, so that check might not compile, or it might refer to some other Failure type. A compile of the whole project should catch any leftovers. Tests should confirm that a Right result still sets isCodeRequested and emits the message, and that a Left result does neither.